The explore item image loader calls Glide through opaque single-letter methods, accepts a wildcard builder type, and builds rounded corners from bare positional arguments. That makes it hard to tell what it does. It should read clearly and keep the same rendering behaviour.

Today ItemImageLoader takes a RequestBuilder<*> and calls c(), s(...) and C(...). Judging by the arguments, these probably mean dontAnimate, placeholder and transform. It passes RoundedCorners a radius of 18dp, a 1dp width, the black_ar10 colour and a trailing 2, all by position. Nobody can tell which number is the border width or what the 2 means. I'll switch to the named Glide methods and type the builder as RequestBuilder<Drawable>. Typing it lets transform and placeholder resolve on a concrete type, and it matches what the callers load. I'll pass borderWidth and borderColor by name. I'll drop the trailing 2 and rely on RoundedCorners' default. I still need to confirm that the default matches 2, or the corner or border behaviour changes.

Any caller that passes this as Function1<RequestBuilder<*>, Unit> needs a look, because the parameter type narrows. The neighbouring adapter gets the same treatment: descriptive DAO names and extension-style setSize. A test should check that the placeholder is used, animation is off, and the rounded transform has an 18dp radius with a 1dp black_ar10 border.